The order screen's message handler and the result commands that post to it agree on bare integers such as 11110, 13310 and 14520, plus 1210 for "server returned nothing". Nothing ties a sender to its case, so a typo in either place silently drops a reply or error. The codes should come from one shared, named definition that both sides use, while the numeric values stay the same so that current behaviour does not change.

Today the handler in MyBaseOrderActivity switches on two groups of literal `what` values. Seven codes (mobile, water, electricity, gas, phone exchange, QQ, game) read "json" from the bundle. Seven matching codes read "SELECT_ERROR" and show an alert. Each result command (GameOrderResult, QQOrderResult, WaterOrdeOrderResult and the rest) sets the same literals by hand, and on a null protocol it sends 1210. The only link between sender and receiver is a number typed twice, with comments such as "14520 is 14410 plus 110" standing in for a name.

I'll point both sides at named constants in HanderConstant, which the result classes will need to import. For this activity that means HanderConstant.GAME_ORDER, GAME_ORDER_ERROR and the other twelve codes, plus SELECT_ERROR for the senders. I'm not making a per-activity enum or a computed offset like "base + 110". The handler is a plain switch on `msg.what`, so the constants must be compile-time int constants to stay valid case labels. That also keeps the change mechanical. Each constant must hold exactly the old value, and any other handler that still uses the raw numbers needs checking.

Some existing oddities are outside this task. The null branch uses the key "SELECT" in most commands but "SELECT_ERROR" in the mobile one. A null rsp throws NullPointerException. I'm leaving both alone so behaviour stays identical.

A test should assert that each constant equals its former literal, for example GAME_ORDER 14410 and GAME_ORDER_ERROR 14520. It should also check that posting each success or error code still reaches the matching branch.